Several Robolectric activity tests each register a test account against the fake cloud server by hand, with the same three-line UserApi call-and-await boilerplate, and some also repeat style-loading setup. This setup should be shared so that tests stay short and register accounts the same way everywhere.

Right now GuideSignUpActivityTest's registeredAddressGetsNoCode builds a Cloud.Reply, calls new UserApi().registerAccount("ann@example.com", "x", RuntimeEnvironment.getApplication(), registered), then awaits it. GuideForgotPasswordActivityTest and GuideSetUserInfoActivityTest repeat that pattern, and LoginActivityTest has its own private register helper that encrypts a chosen password. The passwords differ from test to test, and each test carries imports only for this. I want a single AppRig.register(email) that returns the web id, since GuideSetUserInfoActivityTest needs it, and that uses a fixed AppRig.PASSWORD so the login tests can type the same password. While I'm in here, Cloud.Reply.await can reuse AppRig.until instead of its own looper-idle loop, and the repeated style setup can go into AppRig helpers.

In this file the call shrinks to AppRig.register("ann@example.com"). The RuntimeEnvironment and UserApi imports become unused, so they go. The test should still show that an already-registered address gets no code and that a tip message appears.